The generated data-binding mapper is hard to read. One private factory method spells out fully qualified binding types while the rest of the class probably uses the short names. The tag-to-layout-id lookup stores its result in a vague temporary name. Tidy both without changing any behaviour, so the mapper is easier to maintain.

`createBindingsForIds351To400` declares its return type as `android.databinding.ViewDataBinding` and its component parameter as `android.databinding.DataBindingComponent`. The surrounding code, such as the `extends DataBinderMapper` clause, uses short names. That makes this signature noisy and inconsistent. I'll switch to the simple names, but first I need to confirm that the file's imports resolve `ViewDataBinding` and `DataBindingComponent` to the same android.databinding types. If they don't, the class won't compile, or it will bind to a different class.

In the lookup near the end, `tmpVal` holds the boxed Integer from `LayoutIdHolder.idsByName.get(tag)`. It is then null-checked so that a missing key returns 0 instead of throwing during unboxing. Calling it `layoutId` says what it holds, and the null guard stays as it is. Neither edit changes behaviour, so the existing tests should pass untouched. A useful test pins down that an unknown tag yields 0 and that an id outside 351–400 returns null from the range factory. The abstract binding classes get matching comment cleanups at the same time.